The divider decoration for RecyclerViews cannot be used against the regular androidx RecyclerView library. It extends a base class called `RecyclerView.n` and overrides methods `h` and `j` that take a `RecyclerView.a0`. It also calls members such as `j0`, `a0()`, `d0` and `l0`, plus a helper in `unnamed.r7`. These names are unclear, and they do not match the real item-decoration API. The decoration should work with the standard RecyclerView and androidx core APIs. Offsets and divider drawing must behave exactly as they do now, so the class builds in the app and can be read and maintained.

Today `AbstractDividerDecoration` overrides two members. `h` reserves space: in a vertical list it sets the bottom inset to the divider's intrinsic height, and otherwise it reserves space to the right. `j` draws the dividers. It returns early when the parent has no layout manager, and a vertical list gets horizontal lines. Both draw loops walk the visible children. Each loop asks `shouldDrawDivider` using the child's adapter position, obtained through `parent.j0(child).a0()`, not the child's index. It then fetches the child's decorated bounds and shifts the far edge by the child's rounded translation before placing the divider.

The problem is the vocabulary. `RecyclerView.n`, `h`, `j`, `a0`, `d0`, `l0` and `r7.Q`/`r7.R` are unclear names. The `@Override` annotations only hold if the superclass really declares `h` and `j`. Against the published library, the class does not compile, and nobody can tell from the names what is being overridden or called. I will map each one to its public counterpart:
- the base class becomes `ItemDecoration`, with `getItemOffsets` and `onDraw` taking `RecyclerView.State`;
- the position lookup becomes `getChildViewHolder(...).getAdapterPosition()`;
- the bounds lookup becomes `getDecoratedBoundsWithMargins`;
- the translation reads become `ViewCompat.getTranslationX/Y`.

I prefer a direct rename over keeping a small adapter that forwards the old names. An adapter would preserve exactly the unreadable surface this task is meant to remove. The `unnamed.r7` import then goes away entirely.

I want the behaviour to stay identical, so I keep the existing asymmetry between the two branches. The horizontal branch asks the layout manager for decorated bounds, while the vertical branch asks the parent. Both methods exist on the public API, so I translate each call in place rather than unifying them. The rounding stays `Math.round` of the translation, which keeps the worked examples in the comments valid. Those are right 300 plus 2.6 giving 303, and bottom 500 minus 1.2 giving 499. The null layout manager guard in `onDraw` stays as well.

Other code depends on these names. `MarginItemDecoration` also extends `RecyclerView.n`, overrides `h`, and calls `r0` on the layout manager. It needs the same treatment, with `getPosition` for the child. `WidgetsTest` takes a `RecyclerView.n` parameter and calls `h` directly on both decorations, so it must switch to the public names. Other subclasses or callers elsewhere in the project probably need a look too.

The test should pin down three things. First, calling `getItemOffsets` on a horizontal decoration with null view, parent and state gives `Rect(0, 0, 4, 0)`, which shows the offset path never touches those arguments. Second, attaching the decoration to a list without a layout manager leaves the divider's bounds empty. Third, `MarginItemDecoration` with margins set via `setMargins(8, 16, 4, 2)` yields `Rect(8, 4, 16, 2)`.